Ticking "Run scheduled backup on this computer" for a backup set does not stick. The flag is set in memory, but the profile does not record this computer's hostname, so after saving and reloading the set no longer counts as local. Unticking the box likewise leaves a stale hostname behind. The choice should survive a save and reload: ticked means the profile names this computer, and unticked means no hostname is kept.

Right now `BackupSet.setLocalHost` only assigns the `localHost` field. What gets persisted to the profile is the `hostname`, and when a set is constructed it works out the local flag from that hostname. So a set that is marked local and then saved is written with whatever hostname it had before, possibly empty, and when it is read back it is not local. Clearing the flag has the same problem in the other direction.

My fix is to have the setter keep `hostname` in line with the flag. On a change to true it writes `AppConfig.getHostName()`, and on a change to false it writes an empty string. The update only runs when the flag actually changes, so setting it to the value it already has leaves a hostname that was loaded from the profile alone. I'd rather not add hostname handling to the save path, because the constructor already treats the hostname as the source of truth, and keeping the two in step at the setter means every caller gets it, including the New set dialog.

In the profile round-trip test I mark the files set local before saving. After reading it back I check that the hostname equals `AppConfig.getHostName()`, that `isLocalHost()` is true, and that the MySQL set, which is never marked, stays non-local. Then I untick it, save, refresh the context, and check that it is no longer local. Because the refresh replaces the session's objects, the lookup assertions that follow have to compare against `context.getSession()` and not the earlier `read`. The desktop test should also confirm that the saved profile names this computer.